In the decrypt path of `EncryptionServicesV2`, the local holding the cipher output is misspelled `dectyptedBytes`. It is a small readability wart in cryptographic code that people read carefully. It should read correctly, with decryption behaving exactly as it does now.

The decrypt routine decodes the Base64 IV into an `IvParameterSpec` and initialises the cipher in `DECRYPT_MODE` with the secret key. It then decodes the Base64 payload and runs `cipher.doFinal`, storing the result in a local named `dectyptedBytes`. That value is converted to a UTF-8 string and returned. If no IV came with the data, it throws an `IllegalArgumentException`. The only problem is the typo in the local's name. Renaming it to `decryptedBytes` in the declaration and at its single use in the return fixes it.

The variable is local, so nothing outside this function can refer to it. No other file or caller needs to change, and behaviour stays the same, including the exception path. I could inline the `doFinal` call into the return and drop the variable. A named intermediate is clearer, though, and a plain rename is the smallest edit. No new test is needed. A round-trip encrypt/decrypt check, if one already exists, should still pass as before.